The global search result view calls a highlighting helper that is no longer where it expects it. The search views, including the conversation search view, should use the string utility class that now provides the highlight and link-coloring helpers, so the search screens build again.

GlobalSearchResultView imports HighlightUtils and calls highlightWithContext with the context, a StringBuilder of the title, the search condition and 0. When the returned HTML is non-empty it sets it on tvGlobalTitle through Html.fromHtml. When it is empty it falls back to the plain title. An empty title leaves the view untouched. The helper now lives on StringUtils2, so I swap the import and the qualifier on that one call and keep the arguments the same. I am not adding a local wrapper or a re-export shim, because the other search view is moving to the same class.

ConversationSearchResultView needs the matching swap for htmlToLinkColoredText. Other classes also probably need their call sites brought in line. A test should pin down both branches of the title rendering: the highlighted title when the returned HTML is non-empty, and the plain-title fallback when it is empty.